The favourites screen pages backwards. Pulling to refresh keeps the old cursor, so it does not go back to the first page. Scrolling to load more resets the cursor to "0", so the first page loads again and nothing new appears. The "please log in" panel also does not follow the user's real login state. The screen no longer builds against the updated refresh library and shared base classes. Refresh should start from the top, load more should continue from the last item, and the login panel should match the session.

Right now `onLoadMore` sets `lastId = "0"` and then calls `loadFavourites(true)`. `onRefresh` calls the same method without touching `lastId`. So the two callbacks are swapped. A refresh keeps whatever cursor the last response left behind. A load-more throws the cursor away and fetches page one again. The success path already moves `lastId` to the `favId` of the adapter's last item, so load-more only needs to leave the cursor alone. Refresh needs to reset it to "0". I also want each callback to tell `refresher6` which mode it is in, `RefreshMode.loadMore` or `RefreshMode.refresh`. That way the refresher can decide whether to replace or append rows and which spinner to stop. I follow the same pattern in the moment and message list fragments so they all behave alike.

The login gate in `onResume` tests `BiQuanApp.Companion.getVersionName()`. The name says nothing about a session, so the "no login" panel is hidden or shown for the wrong reason. I switch it to `isLoggedIn()`. The rest of that branch stays as it is: hide `llNoLogin`, load if the adapter is empty, enable refresh.

The rest is keeping this fragment in line with the shared code. SmartRefreshLayout now lives under `com.scwang.smart.refresh.layout`. `RefresherCallback` now sits on `Refresher` instead of `RecyclerRefresher`. The listener overrides `onItemClick` and `onFavourClick` need to become `onSomethingClick1` and `onSomethingClick4`. I assume those are the names `InterListener` declares now, and I should confirm that in the interface. Otherwise the annotations will not compile, or the clicks will quietly go to the defaults. The base fragment now asks for `refresher()`, so I return `refresher6`, which can be null before the view is set up. The news detail screen is opened through the action string `com.dorranix.currencypro.news.detail` instead of a class reference. That drops the direct import of `NewsDetailActivity2`. I need to check that the manifest declares that action, or tapping a favourite will crash with no activity found. The empty state moves from the synthetic `showNoData$default` bridge to a direct `onNoData("", 0)`. The comment says both arguments were left at their defaults, so I need to check that `""` and `0` really are those defaults.

Edge cases. If a refresh comes back empty while the adapter already has rows, the no-data view should stay hidden, because the check still needs both the list and the adapter to be empty. If the adapter is empty, the cursor becomes null. A load-more fired right after that would send a null `lastId`, which I should look at. Clicks on items with no `newsId` still do nothing. `putStringParam("id", newsId)` is called without the intent, so whether the id actually reaches the detail screen is unclear and worth a look.

Tests should cover these points. A refresh after paging sends `lastId` "0" and replaces the rows. A load-more sends the last item's `favId` and appends. The login panel follows `isLoggedIn()` across `onResume`. An empty first page shows the no-data view.